When one of the toast helpers in ToastUtil is called from a background thread that has no Looper, it does show the toast, but the calling thread never returns. This happens with the plain text toast, the shared reused toast, and the two custom "opened" toasts. The worker is left stuck in a loop that nothing ever stops, so threads pile up and work after the call never runs. If the thread already has a Looper, the fallback throws instead. Toasts requested from any thread should appear, and the caller should carry on straight away.

Today each helper first tries to build and show the Toast on the calling thread. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), builds the toast again and then calls Looper.loop(). loop() blocks until the Looper quits, and nothing in these methods quits it, so the worker thread is parked forever. The existing comments already say this. Looper.prepare() also throws when the thread has a Looper already, and that exception escapes the catch.

The cause is that the fallback creates a private message loop when the toast should simply be handed to the thread that owns the UI. I will replace prepare/loop in all four catch blocks with new Handler(Looper.getMainLooper()).post(...), and run the same toast-building code inside the posted runnable. The caller returns at once and the toast is made and shown on the main thread. I could add a matching quit() after loop(), but that still means spinning up a Looper per failed call and depends on timing. Posting to the main Looper is simpler and suits any calling thread. Only the fallback changes. The first attempt stays as it is, so calls from the UI thread work as before.

There are some edge cases. In showMsg the shared mToast is now created or updated inside the runnable, so that work happens on the main thread. I am not adding synchronization, and any other readers of mToast probably deserve a look. The lambdas capture msg, mcontext and toasview, so those have to stay effectively final. The custom-view toasts pass toasview, which was inflated on the worker before the failure, to setView on the main thread. That should be fine for a view that has no parent, but I want to confirm where toasview is created. The Gravity.FILL and Gravity.TOP settings and LENGTH_SHORT move into the runnable unchanged. I also need to import android.os.Handler and update the doc comment to say the fallback uses the main Looper.

No caller should need to change, because the method signatures stay the same. Note that the toast now appears asynchronously, after the main Looper processes the post, not before the method returns.

The test should call showMsgtext, showMsg, and both showOpendeToas overloads, each from its own plain thread. It should join each thread with a timeout and assert that none is still alive, since that is the hang being fixed. Then it should idle the main Looper through Robolectric's shadow and assert that ShadowToast's shown count went up by four, and that the "text toast" and "shared toast" texts were shown. Resetting mToast to null first makes the shared-toast path build a fresh toast.